The main wallpaper activity is hard to read and maintain. Its constants have names that say nothing about their purpose (ALLIANCE, BEAVER, DOMINANT), and the permission-result handler compares against bare literals that must be kept in step by hand. There is also dead and redundant code: an unused app-version lookup, a duplicated preference parse, unused locals, needless casts and boxing, and static helpers that only set fields. I want the class cleaned up so intent is clear from the names, with no change in behaviour for saving, sharing, setting wallpapers or config loading.

Right now the activity defines three int constants. ALLIANCE is -1 and is passed to setResult, and a comment notes that it equals Activity.RESULT_OK. BEAVER and DOMINANT are 1 and 2 and are stored in pendingAction before a storage permission request. In onRequestPermissionsResult the code then checks pendingAction against the literals 1 and 2, and a comment warns that those literals must match the constants. Likewise, hasStoragePermission compares against a bare 0 with a comment saying it means PERMISSION_GRANTED. Every one of these comments exists only to explain a name or number that could explain itself.

My plan is to swap each constant or literal for a meaningful name that has the same value. setResult gets RESULT_OK. The permission check compares to PackageManager.PERMISSION_GRANTED. The two pending actions become SAVE_ACTION and SHARE_ACTION, still 1 and 2, and both the assignments and the checks in the result handler use them. The values stay identical, so the flow between the click handler and the permission callback does not change. Also, the assignments and the checks in the result handler can no longer drift apart. The ALLIANCE constant is simply dropped, because its only use becomes RESULT_OK.

Next is the dead code. onCreate parses maxRandom from the "represents" preference twice in a row, so one parse goes. It also fetches PackageInfo and stores versionCode in a local that nothing reads. Removing that block also makes the PackageInfo import unnecessary. PackageManager itself stays, since it is still used. A few more locals are never read: jsonString in applyConfig (the same prefs lookup is done inline), count in onResume, and the boolean from cacheDir.mkdirs(). I keep the mkdirs() call itself, since creating the directory is the side effect that matters. In the asset-reading method, the locals with unclear names become content and cipherKey, but the calls stay as they are. The key.toString() and val.toString() calls on Strings become plain key and val. In the save method, a String named success actually holds a path, so I call it path.

For the static setCurrentBitmap and setLoadTask helpers, the image loading task can assign activity.currentBitmap and activity.loadTask directly. It is probably a nested class of the activity, so it can reach those fields even if they are private. Before deleting the helpers I need to check the whole project to confirm nothing else calls them. I also need to make sure the fields are not reached through some other path that relies on the helpers.

There are also a few smaller points. Replacing new Long(baseline) with plain autoboxing is fine, because the comment right below says the later comparison goes through longValue(), so object identity does not matter. Removing the (Gallery) and (ImageView) casts depends on findViewById being generic, and that needs compileSdk 26 or higher. The project probably already builds against that, but I'll confirm before relying on it. I am keeping the comment about the mismatched path construction in the share flow. Fixing it is outside the scope of a readability cleanup.

Testing should focus on behaviour staying the same. Denying and then granting storage permission after tapping save must run the save and record it. Doing the same after tapping share must start sharing. Setting a wallpaper from a raw resource must still return RESULT_OK. hasStoragePermission must report correctly in both the granted and denied states. After an image finishes loading, the preview must show the bitmap, currentBitmap must hold it, and loadTask must be cleared. Remote config handling with a missing remote value should upload the defaults and compare against baseline just as it did before.